After the main screen is rotated while the wash sheet is open, picking a robot wash program does nothing, or crashes, instead of moving to the payment page. The recreated robot page has no way to report the choice. A rotated sheet should behave like a fresh one, and a test should prove that it does.

Today the WashSheet test helper starts MainActivity through AppRunner.start and keeps only the resulting activity, so a test has no handle it can use to recreate the screen. To simulate rotation I'll keep the Robolectric activity controller from buildActivity as a public screen property and take main from screen.setup().get(). Then StartWashingTest can call s.screen.recreate() and fetch the new activity through s.screen.get(). The rest of the helper, including the fab click and the scanner flow, stays the same.

The real bug is in RobotWashFragment. Its listener is a lateinit that only the pager adapter sets before onCreate. When the system restores the page after recreation, nothing sets it, and building RobotListAdapter probably throws. If the listener is still uninitialized, I'll take it from the parent StartWashingFragment's listener. The test should rotate, wait for the robot list, click its first row, and assert that the sheet's viewPager reaches item 1.